The main window has several layout faults. In a fraction topic, the extra-fractions panel and the demo options sit side by side under the sums list, and their buttons are cut off. Game names in the games column are clipped. The own-lists editor is squeezed into the narrow games column, so its lists hardly show, and Exit should give back the window as it was. The sum picture's speed that a student saved is not used when the program starts again. The topic list also loses the current topic's selection whenever it is refilled.

At present `choosetopic` puts the `frextra` and `demoopt` panels for a fraction sum into a one-row, two-column grid in `orderholder`. That holder is the south part of the middle column, and the middle column is narrowed by `gamesPanel`, which asks for 3/10 of the original width. Two panels side by side in that space cannot each get their preferred width, so their buttons come out truncated. Stacking them in a two-row, one-column grid gives each one the full width of the column. It costs some height, and I accept that because the sums list above it scrolls anyway.

The games column has a related problem. Each game is a `JButton` laid out in two columns, and the default Swing margins use up enough of the width that longer names are cut. I will narrow the column to 27/100 of the original width, which gives the middle column more room, and set small explicit insets on each game button so that every whole name fits in two columns at 1280 wide. I will also make the topic list a third of the height instead of 2/7. The sums list gets shorter, which probably keeps its rows inside its width rather than losing space to a scroll bar. I will confirm this by eye and with a test.

The "ownlists" menu item currently empties `gamesPanel` and puts a `wordlist.easyword` in it. The editor needs its word and name lists side by side, and that narrow column is the wrong place for it. One option is to widen `gamesPanel` while the editor is open, but that disturbs the split layout and then has to be undone. A simpler way is to make the editor the frame's content pane. I will keep the original content pane in a field once the constructor has built it. Then `setupgames`, which the editor's Exit probably calls (I still need to check this), compares the current content pane with the saved one, puts the saved one back, and validates and repaints. When the editor was never opened, the check does nothing, so the usual calls to `setupgames` behave as they do today.

`setupgames` also calls `settopics`, which calls `setListData`, and that clears the list's selection. After Exit, or after anything else that refills the list, no topic appears selected even though `currPlayTopic` is still set. I will select `currPlayTopic.name` again after the list data is set. Doing so fires the selection listener, and right now that listener calls `choosetopic` for any selection. That would rebuild the sums and tool panels for no reason and could throw away state such as the in-order toggle. So the listener will skip the call when the selected topic is already `currPlayTopic`. Choosing a different topic still goes through as before.

For the speed, `main` loads the student but never copies the saved "demospeed" into `wordlist.demo_speed`, so the slider always starts at its default. I will move the student loading into a small static method that both `main` and a test can call. It will also set `demo_speed` from `student.optionint("demospeed")`, kept at zero or above in case the option is unset and comes back negative.

The tests should check several things. Opening own lists must make the editor the content pane, with both of its lists given a real width. After Save and Exit, `gamesPanel` must be showing again and the editor must not be. In a fraction topic, every button in `savefr` and `savedemoopt` must be as wide as it asks and fully visible, and the same must hold for the game buttons of a topic with many games. Reloading a student who saved speed 7 must leave `demo_speed` at 7. The in-order toggle must also stay on while a game is played.